When the current address finishes fetching, the find-pet details screen retries loading the post. However, it retries with whatever coordinates it already held, not the newly fetched location. The retry should use the location that just arrived, so results reflect where the user actually is.

In FindPetDetailsFragment, didReceivedNotification reacts to NotificationCenter.fetchedcurrentaddress only while adoption is null. It then calls getFindPetData. The notification's args are ignored, so lat and lon keep their earlier values. Those values may be stale or unset, and the request probably goes out with the wrong place. The fix is to take the location from args[0] when it is a LocationData and copy getLat and getLogn into lat and lon before calling getFindPetData. The unclear getter name getLogn is simply what the model exposes.

I guard on args.length and instanceof. That way a notification posted with no payload, or some other type, still retries with the existing values instead of crashing. PetforAdoptionDetailsFragment has a similar handler and already gets the same treatment. A test should post the notification with a LocationData and check that the request uses those coordinates. It should also post with empty args and check that no exception occurs and the fetch still runs.